The Lorescout screen's input and background-drawing overrides are hard to read: the key handler compares against a bare number for Escape and uses meaningless parameter names, and the background method's mouse-position parameters are called gx and gy. We want this screen to read clearly for whoever maintains it next, and it must behave exactly as it does now.

Today m_7933_ takes (key, b, c), checks key == 256 to treat Escape as "close", closes through the player's m_6915_ so the open container closes too, and otherwise forwards all three arguments to super. The 256 only makes sense if you already know GLFW's key codes, and b and c say nothing about being the scan code and modifier bits. Likewise m_7286_ names its last two ints gx and gy, although they are the mouse coordinates. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and compare against GLFW.GLFW_KEY_ESCAPE. That needs an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath.

Nothing else in the file should need edits, but I still need to check whether the body of m_7286_ refers to gx or gy by name, since a rename would break it. The constant equals 256, so the Escape path, the close-through-player behaviour and the super fallthrough stay the same. A test would confirm that Escape still closes the screen and its container, and that other keys still reach the superclass handler.